Most club tests begin partway through the app. They build the club detail screen straight from a hard-coded club id, or build the history detail screen straight from a history id, or build the club list without passing through the home screen. Because of this they never exercise the real navigation a user follows, and they fall out of step with the sibling event and account tests, which now go through the home screen. The goal is for each club journey to be reached the way a user reaches it, by tapping rows in the club list and the history grid. Only the refusal and error cases should keep opening a club by id.

Right now clubListByLabel gets to the club list properly. It builds MainActivity, clicks tv_club_more, picks up the started ClubListActivity and waits for the label tabs. clubListLastPage skips all of that and builds ClubListActivity on its own after it sets App.school. The detail tests (clubDetailTabsAndHistory, joinClub, memberListFollowToggle, searchClubHistory, historyDetail) go through open(id) with "201" or "202". legendProfile builds HistoryDetailsActivity with an extra "id" of "503". So any bug in the list-row tap, or in how a row passes its id to the detail screen, goes unseen by every one of them.

I'll pull the navigation into small private helpers so each test stays short. clubList() does the home-screen path plus the tab wait. allClubs(list) returns the RecyclerView of the first page's swipe_lv_list, which is the 全部 tab. openClub(name) waits for the name to show in those rows, taps it and returns the ClubDetailActivity started from the list. openHistory(club, name) opens the club, waits for the history grid to contain the name, taps it and returns the HistoryDetailsActivity. historyDetail already does those grid steps inline, so I can lift that code nearly as it is. I'm choosing to tap by visible name rather than pass ids, because the name is what a user sees, and tapRow with a text label is already how the grid tap works. The event tests locate a row by matching the item's id in the adapter, and I could do the same here. But that needs access to the club adapter's items, and name lookup reads more plainly for clubs whose names are unique in the fixtures.

I'm keeping open(id) and adding a comment saying it exists for the refusal and error cases. Those tests probably use club ids that a user can't reach from the list, so they still need a direct entry point.

There are some edge cases to check. clubListLastPage runs with no login and App.school id "3". Going through MainActivity as a guest may put up the login prompt dialog, like the event tests deal with. I need to check that clicking tv_club_more still works under that dialog in Robolectric, and that MainActivity respects the App.school that was set beforehand. If it doesn't, this test needs a guard like the one in eventList. Next, openClub only searches the 全部 tab's visible rows. 吉他社 and 篮球协会 have to appear without scrolling, or tapRow will fail to find them. 篮球协会 sits at row 1 in clubListByLabel, so that one is fine, and 吉他社 probably is too, but I should confirm its position. legendProfile moves from history 503 to the grid entry "2025 校内篮球联赛冠军" under 篮球协会. I'm inferring that this is the same history, because the test's later assertion already expects that title on the legend profile. For joinClub, opening the club twice through the list makes a second MainActivity and ClubListActivity each time, and that should be harmless.

No production code changes. The test file just gets fewer direct Robolectric.buildActivity calls. The imports for Robolectric and Intent stay, because clubList and open still use them.

The tests should pin down that a tap on a list row opens a detail screen showing the club under that name, and that a tap on a grid cell opens the matching history. The existing assertions on tabs, grid contents, toolbar title and legend profile text stay as they are, so they now also cover the navigation that leads to those screens.